The accessibility panel composables look up their strings and dimensions by bare integer IDs, such as 2131558469 for the title and 2131099763 for the title size. No one reading the code can tell which resource a call shows. The IDs also silently point to the wrong thing whenever the resource table is regenerated. Every lookup should refer to its resource by its symbolic R name, so the title, body, close label, ready/setup action labels and both text sizes are self-describing and stay correct across rebuilds. The same treatment is wanted in the other screens that use raw IDs.

Today this file passes literal integers to y20.T for the panel's text and to x30.t for the two text-size dimensions. The title uses 2131558469 and the body 2131558427. The close button uses 2131558455, and the action button picks 2131558465 or 2131558468 depending on state.s. The title and body sizes read 2131099763 and 2131099764 before going through density.B and h50.F. Nothing ties these numbers to names. The only hints are the comments and the test tags like "settings.accessibility.close" next to the calls. The values are fixed at whatever the last resource build assigned, so adding or reordering a resource can make the panel show the wrong string with no compile error.

The fix I want is to import app.selbetor.R and replace each literal with its R constant. That gives accessibility_panel_title, accessibility_panel_text, accessibility_panel_close, accessibility_panel_action_ready, accessibility_panel_action_setup, accessibility_title_size and accessibility_text_size. The mapping has to be exact, and the ternary is the place most likely to get it wrong. state.s true currently selects 2131558465, which I take to be the "ready" label, and false selects 2131558468, the "setup" label. I keep that order. I also want to confirm each name against the generated R before swapping, because a wrong pairing would compile cleanly. I am deliberately not changing the call shapes: y20.T, x30.t, the composer.a0/q grouping and the h50.F conversion all stay as they are. This is purely a naming change, and touching the surrounding plumbing would blur that.

The same pattern exists elsewhere. The launcher alignment screen uses raw IDs for the top/bottom, left, center and right labels and for the alignment title. ContactActionProvider uses them for the primary and secondary shortcut default labels through context.getString. Those files get the same import and the same kind of replacement. The alignment screen also has a comment that quotes raw IDs, such as "17 selects string 2131558453", and that comment probably needs rewording so it does not go stale.

A test should render the panel with state.s both true and false. It should check that the action label under the "settings.accessibility.action" tag matches the ready and setup strings respectively. It should also check that the title, body and close texts resolve to the expected resources. A resolution test on the two dimensions would confirm the font sizes are unchanged.